Nearly every Robolectric test class in the app's test suite declares its own identical `idle(long ms)` helper that advances the main looper. This duplication is noise and invites drift between copies. There should be one shared way to idle the main looper that all these tests use.

Right now LibraryActivityTest, like SpeedometerRulesTest, SpeedMapFragmentTest, CameraActivityTest, GalleryActivityTest, SpeedometerMainActivityTest, LiActivityTest and both gpscamera tests, carries a private or package `static void idle(long ms)` that just calls `ShadowLooper.idleMainLooper(ms, TimeUnit.MILLISECONDS)`. Each copy needs its own imports of `ShadowLooper` and `TimeUnit`. These tests already lean on a shared `Device` helper class in `com.normerex.smarttools.nova` (SpeedMapFragmentTest calls `Device.location`), so that is the natural home for `idle`. A new utility class would add another place to look for no gain.

I'll statically import `Device.idle` in each test and delete the local copies along with the now-unused `ShadowLooper` and `TimeUnit` imports. Call sites such as `idle(300)` stay unchanged. `Device.idle` has to be public and static with the same `long` millisecond signature and the same looper call, and I still need to confirm that. Then existing tests keep their timing behaviour, and passing them unchanged is the check.